On a job post's details screen (招工详情), opened from the 找活 tab, tapping 分享 does not yet lead to sharing the post the way users expect. It should fetch the post's share text from the server and open the app's share dialog, with WeChat (微信) among the targets and the share marked as a job. That lets workers pass job posts on to others.

The details screen already has tests for the phone-for-points, collecting, complaining and map-address flows, all driven through the `details(phone, id)` helper and `UserRun` taps. Sharing is the one visible action without a test. It probably isn't wired to the server's share endpoint, and it probably doesn't show the common `ShareDialogFragment` either. I'd have the share tap request the post's share info from the server and show that existing dialog with a `shareInfo` whose type is "job". That is better than writing a one-off chooser, because the dialog is shared with other screens. The test server probably needs a handler for the share request that returns a job-typed payload. I'll check what the real endpoint expects.

The test should open details with a fresh phone number, so it doesn't collide with users from the other tests. It should then scroll to `tvShare` and tap it. After that it checks three things: exactly one `ShareDialogFragment` sits in the top activity's support fragment manager, its `shareInfo?.type` is "job", and "微信" appears among the on-screen texts. Using `single()` also catches a double-open. The class comment should now list sharing alongside the other actions.